Our song dialogs and the import sheet each build their own bilingual labels inline. Titles, button captions and field labels such as "Song Title" and "Artist" are written out separately in the edit dialog, the import-failure dialog, the batch-import dialogs and the import sheet's label helper. The batch-import progress row is also hand-built in place. These copies can drift in wording or language handling. Every label and progress display should come from one shared per-case source, so the Chinese and English text is defined once and every screen shows it the same way.

Right now `SongDialogs`, `ImportSongDialog` and `BatchImportDialogs` pass inline lambdas to `ThemedAlertDialog`. Each lambda calls `vm.t(zh, en)` with literal strings for the title, the confirm and dismiss buttons, and the text-field labels. The import sheet has its own `LabelContent` helper, which checks for ids 1 and 17 to pick "歌曲名称"/"Song Title" and otherwise picks "歌手"/"Artist". `PlayerUiContent` already dispatches UI by case index for the player. Routing these dialog pieces through it removes the duplicated copies and leaves one place for each label.

I'll add a small private extension, `slot(index)`, which returns a `@Composable () -> Unit` that calls `currentComposer.content(PlayerUiContent(this, index))`. Each dialog parameter then becomes a one-word reference to its case index. I'm not adding a new lookup table of strings. `PlayerUiContent` already owns the language check and the per-case drawing, so a second table would just reintroduce the drift. On the import sheet, `LabelContent` goes away and its four call sites use the same `currentComposer.content(PlayerUiContent(viewModel, n))` form with the same ids they used before. The batch progress row (the `CircularProgressIndicator`, a spacer and the "progress / total  song" text) moves into `ProcessingProgressContent`, which takes total, progress, current song and language. That makes `Spacer`, `width` and `CircularProgressIndicator` unused here, so their imports go.

Behaviour has to survive in a few places. The edit dialog's confirm button today saves only when `vm.editTitle.isNotBlank()`. Case 14 must keep that guard, and I need to check that it does before relying on it. The import-failure text today prefers `saveSongError`, then `fetchAllError`, then a fixed fallback. I'll keep `saveSongError` as a direct `Text` when it is non-null and fall back to case 4 otherwise. Case 4 probably covers the `fetchAllError` branch and the fallback, but that needs confirming, or the fetch error silently disappears. In the batch info dialog, the continue action goes through `PlayerUiContent(vm, 2)` invoked with title and artist. It should still do what `continueBatchImport` did. The `enabled = title.value.isNotBlank()` check stays on the button itself.

Some pieces stay inline: the skip and cancel buttons, the "OK" buttons, the "Batch Import" title, the file line and the summary text. They either carry local state or are simple enough that moving them gains nothing right now. The progress division must still treat a zero total as 0f instead of dividing by zero. I'll check that `ProcessingProgressContent` does that, since the inline version did.

Other files change with this. `PlayerUiContent` has to handle every index now referenced: 2, 4, 5, 6, 10, 14, 15, 16, 19 and 20 from here, plus 1, 3, 17 and 18 from the import sheet. Any leftover callers of `LabelContent` will fail to compile, which helps find them.

Tests should pin down a few things. Each dialog should show the same Chinese and English strings as before when `currentLanguage` flips. Saving an edit with a blank title should do nothing. The failure dialog should show `saveSongError` over `fetchAllError` over the fallback. Continue in batch import should pass the typed title and artist through. The progress display should show 0 with no crash when the total is 0.